The activity's WebView field is named `webViewb`. The trailing "b" is unclear and makes the code harder to read. The test reaches into the activity through this field, so the odd name spreads there too. Give the field a plain, descriptive name. Loading, the home button, back navigation and ad behaviour must all stay exactly as they are.

`MainActivity` keeps its WebView in a package-visible field called `webViewb`. `onCreate` assigns it from `R.id.web1`, attaches a `WebViewClient` whose `onPageStarted` does the ad work, turns on JavaScript and loads the home URL. `clkbtn` reloads the home URL. `onBackPressed` calls `goBack` when `canGoBack()` is true and otherwise falls through to the superclass. Nothing is broken here. The only problem is the field name: the suffix carries no meaning, and anyone reading it wonders whether a second WebView exists.

I'm renaming the field to `webView` everywhere it appears in the activity, and this is a pure rename. Wrapping it behind a getter would add surface for no benefit, because the test already reads the field directly. The test refers to `a.webViewb` in several places, so it has to move to the new name at the same time or it won't compile. I'll also check whether anything else in the project refers to the old field. The existing assertions should keep passing unchanged: the last loaded URL is the home URL, JavaScript is enabled, 15 page starts produce 5 "Ad" log entries, the button click reloads home, and back navigation uses the WebView's history.